The view helpers compare the screen orientation against a bare 1 and pass a bare 1 as the dimension unit when converting dp to pixels, with comments explaining what each number means. Those values should read as the named Android framework constants so readers don't need to decode them, with no change in behaviour.

Today the portrait check in ViewUtilsKt returns true only when a configuration was found and its orientation equals 1, and a comment explains that this is ORIENTATION_PORTRAIT. dpToPx calls TypedValue.applyDimension with unit 1 and a comment says that is COMPLEX_UNIT_DIP. The numbers are right, but their meaning lives in comments that can drift. I'll use Configuration.ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_DIP, and trim the comments to what the constants don't say. The note that a null context or configuration counts as not portrait stays. So does the truncation example: 10dp at density 2.625 gives 26.25, so 26. The Configuration import probably needs to be checked or added.

Both constants hold the same values as the literals, so nothing changes at runtime. A test should confirm that a null configuration gives false, that portrait gives true, and that 10dp at density 2.625 still converts to 26.